Many Robolectric test classes each carry their own copy of the same after-test step that keeps idling the main looper so that server answers still on their way land before the next test begins. The copies are identical and easy to let drift. The suite should keep that guarantee against requests leaking between tests, without every test class repeating the loop.

Right now each test class, including this hospital detail test and the SMS, fee, plan, critical value, advice, materials and message centre tests, has an @After settle method. It loops 50 times, idling the main looper with shadowOf and sleeping 20 ms each pass. The comment in MessageCentreTest gives the reason: answers still in flight should land so no request is left waiting for the next test. The copies are identical, so I want one shared version in LaunchSteps, next to freshStart, signIn and waitFor, which all but the fee test already import statically. MessageCentreTest will import LaunchSteps.settle directly.

A common base class with @After would also work. But these tests are plain classes that pull in static helpers, and a helper fits that style better. The risk is a class that loses its @After and never reaches the shared settling, so I still need to check where settle runs for classes like this one that stop calling it by name. Probably it belongs in a step every test passes through. The shadowOf, Looper and After imports become unused and go.

A good check is to run the whole suite in one JVM and confirm that no stub-server answer lands in a later test. HospitalDetailTest.open is reused by FeeHISActivityTest, so its behaviour must stay the same.